On the scan-document screen, saving an adjusted image misbehaves in several ways. If writing the JPEG file fails, the user sees no message and the app still goes on to upload whatever file is there. If compression reports failure, the file stream is never closed. A failed upload just dismisses the progress dialog silently. Separately, when a user releases one of the adjustment sliders, the kept bitmap can miss the last adjustment. Saving should fail visibly ("保存失败") without uploading, always release the file, and the kept image should match what was last shown.

The save method deletes any existing file, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 90. It flushes and closes the stream only inside the branch where compress returns true. Both catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to showProgressDialog("正在上传") and fileUpdate(token, update(file)), so a failed write still produces an upload of a missing or partial file. The existing comment says as much. In the upload observer, onError only dismisses the dialog, and the user gets no feedback.

I want a failure in writing the file to stop the flow. Each catch block should show "保存失败" and return before the progress dialog and the upload begin. To make sure the stream is released on every path, I declare fos as null before the try and close it in a finally block when it is non-null, swallowing and logging any IOException from that close. On success the stream is already closed inside the compress branch, so finally closes it a second time. Closing a FileOutputStream twice is harmless, so I leave the success path as it is and do not restructure it. I also update both comments to describe the new behaviour, and I make onError show the same "保存失败" toast so the user hears about upload failures too.

The five seekbar listeners each set bitmapSon = bmp in onStopTrackingTouch. The bmp produced while dragging is probably updated through work that goes through mHandler, so at the moment the finger lifts, the final update may still be queued. An immediate assignment would then capture a stale bitmap. Posting the assignment to mHandler puts it behind any already-queued updates on the same looper, so bitmapSon picks up the last rendered result. This still needs a check against how onProgressChanged actually produces bmp. If that work runs on another thread and only posts its result afterwards, the ordering is not guaranteed. The null check on bmp stays inside the posted Runnable, because bmp should be read when the Runnable runs, not when it is posted.

Edge cases to consider. compress returning false now leaves the stream closed by finally, but it does not return early. The code after the branch still broadcasts the media scan and proceeds to upload. Any success check lives in lines I still need to read. A FileNotFoundException thrown by the constructor leaves fos null, and the finally block handles that case. An activity finishing while a posted Runnable is pending only assigns a field, which is harmless.

Tests should pin down several things. With an unwritable path, a toast appears and neither showProgressDialog nor fileUpdate is called. The stream ends up closed whether compress succeeds or not. An upload error dismisses the dialog and shows "保存失败". After a slider is released, bitmapSon equals the last bmp generated during the drag.